The photo-picker bottom sheet always shows fixed labels ("take photo", "choose from album", "cancel") picked by row type, so other screens cannot reuse the sheet with their own options. Rows should display whatever text the caller supplies, while keeping the same row styling.

Right now `BottomSheetAdapter.convert` switches on `item.getItemType()`. Type 11 gets `R.string.text_take_photo`, type 12 gets `R.string.text_choose_from_album`, and anything else falls through to `R.string.text_cancel`. The type does two jobs: it picks the row layout and it hard-codes the label. That means the sheet can only ever be the photo picker. I want the type to decide only the look, so 11 and 12 share the normal row style and 13 is the separate cancel style. The text should come from the item itself.

So `convert` will simply set `tv_sheet_item` from `item.content`. I'd rather do that than add more switch cases, which would grow with every new screen. `BottomSheetMultipleItem` probably needs a `content` field, and every place that builds items has to pass the resolved label, including the cancel row, or it shows blank text. A test should check that a row shows its item's content whatever its type.